When a view tree is re-themed a second time, views that already show the previously applied theme color are not recognised as themed, so they keep the old color. Repeated theme changes should keep updating those views to the new color, not just the first time.

Right now the baseline set used by applyRecursively holds only the resolved c_primary color. The first application swaps views whose color equals c_primary for newColor, and that works. But rootAppliedColors records newColor for the root, and on the next call the views carry that color, not c_primary. They no longer match the baseline and are skipped. Only the unconditional updates still happen. So every theme change after the first leaves most themed views stuck.

The fix is to also treat the color last applied to this root as themed. `last` is already looked up to decide shouldAnimate, so I add it to baseline when it is non-null. I keep c_primary in the set because some views may still be at the resource default. Keying on the per-root color rather than the global lastAppliedColor avoids matching colors from a different tree. If the c_primary lookup fails but `last` exists, swapping still works. The comment needs updating to say this. A test should apply one color, then a second, and check that views swap each time. It should also check that unrelated colors stay untouched.